While the categories grid is on screen, it asks again for an empty page for as long as it keeps getting one, so the app never stops loading. The grid should stop asking once a page comes back empty. This wastes requests on a real device. In the tests, the main looper never goes idle, so they must cap the work they run or pad the data to a full page.

Today `idle()` in AppTest cannot just drain the main looper. While the categories grid is shown, it re-requests a page whenever the previous one was empty, so the looper never becomes idle. The helper therefore steps through at most 300 tasks with `runOneTask`. BrowseTest keeps its own `run(n)`, which has the same kind of cap. To keep the grid's end out of view, `fullPageOfCategories` pads the categories to ten, and MainShellTest serves that padding in its navigation tests. All of this works around the app rather than testing it. The real fix belongs in the grid's paging, elsewhere in the project: once a page comes back empty, it should not ask again. I would rather fix that than tune the cap.

With the loop gone, `idle()` can simply call `shadowOf(Looper.getMainLooper()).idle()`. The `ShadowLooper` and `JsonArray` imports, `fullPageOfCategories`, BrowseTest's `run(n)` and the `serve(AppTest::fullPageOfCategories)` calls can all go, and any callers of `run` still need checking. AdsTest still needs ten categories, because meta asks for the list's native ads only from 10 items on, so it builds them inline with a comment saying why. A plain `idle()` now serves as the test: with only the stock categories, a screen showing the grid must settle. If the re-request ever comes back, that test will hang instead of passing quietly.